The edit-payload sheet content and its sibling composables declare their composer and modifier values with the project's own `UiComposer` and `UiModifier` names. These names do not line up with the standard Compose runtime and UI types that the surrounding code and callers use, so the types disagree at the boundaries. I want these lambdas and layouts to use the standard androidx Compose `Composer` and `Modifier` types throughout. What they render and how they behave should stay exactly as it is. This keeps the sharing UI consistent and lets it build cleanly against Compose.

EditPayloadSheetContent is a single Function3 that serves four composable lambdas. The `variant` field picks the branch. Every branch starts by casting its second argument to `UiComposer` and then drives that object through calls such as `shouldExecute`, `rememberedValue`, `startReplaceGroup`, `getCompoundKeyHash`, `getLocalValues`, `startReusableNode` and `endNode`. Variant 1 builds a `UiModifier` sized to 256 for the sheet. The default variant lays out a row or a column, each under its own replace-group key, 1101413135 and 1102110542. Each layout materializes a base modifier and builds a pane modifier with different padding: 16 all round for the row, and 24/8/24/0 for the column. Those modifiers are typed as `UiModifier`.

The problem is only about types. Callers hand these lambdas a Compose `Composer`. PromoDialogContent, for example, wraps a variant-2 instance in `ComposableLambdas.composableLambda` and passes its own composer along. Declaring locals and fields with the local `UiComposer` and `UiModifier` names means the code expresses its contract in names that differ from the ones the rest of the sharing UI is moving to. My fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and switch the casts and local declarations over to them. The method calls on the composer keep their names, so the bodies stay as they are.

I am choosing a straight retyping over an adapter that wraps a `Composer` in a `UiComposer`, or a subclass bridging the two. Java has no type aliases, so a bridge would mean an extra object or class on every recomposition path, and a second name for the same concept would stay around. Retyping keeps the control flow, the group keys and the flag arithmetic exactly as they are. That flag arithmetic includes the `(top2 & 17) != 16` and `(flags & 6) == 0` checks.

One thing I am deliberately not touching in this pass is the declared type of `base` in the default branch. It stays `UiModifierCompanion` while its initializer becomes `Modifier.DEFAULT`. I still need to check that the companion type and `Modifier.DEFAULT` agree, and that `PaddingModifiers`, `SizeModifiers.sized`, `fillWidth`, `fillHeight`, `widthRange`, `heightRange` and `SnapshotUtil.materialize` take and return the Compose `Modifier`. The same check applies to `AttributionComposables.previewPane` and `attributionPane`, which take the pane modifier. If any of these helpers still expects the old type, this file will not compile.

The same retyping has to happen across the related composables, or the boundaries will disagree again. In EditPayloadRowLayout, the composer cast and the padding and materialized modifiers change. In EditPayloadDropdownRow, the `modifier` field and the constructor parameter change along with the locals, so whoever constructs it must pass a Compose `Modifier`. In PromoDialogContent, the composer and the card's `Modifier.EMPTY` chain change. In EditPayloadStepsContent, the composer cast in each variant changes. Other files probably follow the same pattern and need the same treatment.

Since this is meant to change no behavior, tests should pin down that nothing moved. Both orientations of the default variant should still render the preview and attribution panes. The row layout should still cap the preview at 300 wide and the column layout at 180 tall. The attribution pane should still receive the flag value 100663296 in the row case and 0 in the column case. Tagged nodes should still be found by their tags, such as `attribution_picker_promo_dialog` and `edit_payload_dropdown_row`. The sheet in variant 1 should keep its 256 size and its remembered semantics lambda across recompositions.